When the host flips the mic-apply switch in the audience call list and the server rejects the change, a toast appears but the switch stays flipped. It then shows a state the server never accepted. On failure the switch should return to its previous position.

Right now `micSwitch` starts checked according to `offMicApply`. Its checked-change listener calls `LiveApi.switchMic`, and only `onSucceed` updates local and room state. `onFail` only shows a toast. Because the switch already toggled visually before the request went out, a failure leaves the UI out of step with `offMicApply` and the room data. The fix is to set the switch back to `offMicApply` inside `onFail`. `offMicApply` still holds the last value the server accepted, so that works as the revert target.

Calling `setChecked` from code fires the listener again, and that would send a second `switchMic` request. I considered removing the listener and then reattaching it, but that means duplicating the lambda. A simple guard flag that the listener checks first and returns early on is smaller. I set the flag just before the revert and clear it right after. A test should check that a failed request puts the switch back to its previous state and that no second request goes out.